Every screen repeats the same "did the server say it succeeded?" check inside its success callback and toasts the message itself. That check belongs in one place. Callbacks such as the upload-size one in TechnicalDisclosureActivity should assume success. Failure messages should still reach the user once, with no duplicate toasts.

Right now the UpLoadSize callback in TechnicalDisclosureActivity checks result.isSucc(). If it passes, the callback calls getData() and opens Constant.IMAGE_URL plus the file URL with an ACTION_VIEW intent. If it fails, it shows result.getMsg() as a toast. CluesActivity, ReleasePatentActivity, the contract and invoice screens, and others repeat the same branch. The cleaner contract is for onSuccess to fire only on a successful result, with the shared network or callback layer handling the failure toast. So I drop the per-screen branch and leave the happy path unconditional. I still need to confirm that the shared layer really holds back onSuccess on failure and shows the message there. Otherwise this screen would open the viewer for a failed upload.

Screens that did more than toast on failure need a separate look. OpenMemberActivity and RemindFeeNewPayActivity re-enabled tvPay, so their failure path still has to restore the button somewhere. A test should pin down three things. A failed response must not refresh the data or launch the viewer. The failure message must appear exactly once. A successful response must still do both.